In the chat list, a location message's bubble can show the address, detail text, map image or coordinates of a different message. This happens when its description is empty or is missing some keys. Each location bubble should show only data from its own message, with blank fields where data is missing.

This holder is reused across messages. The layout method only assigns title, detailAddress, latitude and longitude, and updates tvTitle, tvDetail and img, when parsing of the location description reaches those fields. The comment says parsing stops at the first missing key. An empty description skips parsing entirely. In both cases the views and fields keep whatever the previously bound message left, so a recycled bubble shows stale content.

The fix is to reset all of this state before reading the description. I clear the title and detail strings, zero the coordinates, empty both text views and set a null drawable on img. Each successful parse step then fills in its value, and anything not reached stays blank. I prefer this to guarding each key separately because it covers the empty-description path too. The comment needs updating to say that unread fields stay cleared.

A test should bind a full location message to a holder, then rebind it with an empty description and with one missing key. It should check that the later fields and the image come out blank.